The JD main screen still reaches the JD backend through the old JdApiHolder entry point and its getService() accessor. The Taobao screens, global search and order detail are being moved to a single per-platform manager with a uniform getDataManager() accessor. The JD main screen should load its banners and its top-level category tabs the same way. Its tab fragments should still receive the category query bundled under "query_data", passed through a clearly named Bundler call instead of the opaque a(...). Visible behaviour should stay the same.

Right now JdMainActivity calls JdApiHolder.getInstance().getService() in two places. One is loadBanners with a JdBannerRequestModel. The other is the category load, which asks for grade "0" and parent "0" and turns each result into a JdMainFragment tab. Sibling code is already moving to JdManager.getInstance().getDataManager(), and GlobalSearchListActivity and OrderDetailActivity use the same path for JD calls. If this activity is left on the old holder, it keeps that holder alive and the code stays inconsistent. It may also stop compiling, depending on whether JdApiHolder is removed.

I'll switch the import and both call sites to JdManager.getInstance().getDataManager(). getBanner and getJdCategory keep the same arguments and callbacks. The success handling, including the null check on the banner list, stays as it is. I'm not keeping a thin wrapper on JdApiHolder, because the other callers are all moving to the single getDataManager() accessor. Whether JdManager's data manager really exposes getBanner and getJdCategory with these signatures is worth checking.

The tab bundle currently uses Bundler.a("query_data", model). That name says nothing, so I'll use putSerializable instead. This probably only works if the request model is Serializable, so that needs confirming. JdMainFragment has to read "query_data" back in the same form. A test should check three things. The category tabs come out as one fragment per returned category, with layout_type 2 and can_refresh false. Each fragment gets its query model back from "query_data". Banners still fill the pager.